The repeating layout manager puts items out of order when one scroll opens a gap wider than a single item. This happens in both horizontal and vertical orientation and in both scroll directions. Every view placed to fill that gap shows the same item instead of continuing the sequence, so a three-item list can read 0, 1, 1, 1 where it should read 0, 1, 2, 0. Items should always stay in cyclic order however far a single scroll moves. Otherwise fast flings or programmatic scrolls produce visibly wrong, duplicated content in an endless carousel.

There are four fill branches: appending after the last child and prepending before the first, in both the horizontal and the vertical fill. Each one reads a reference position from the edge child once, before its while loop. That is lastPosition when appending and firstPosition when prepending, and the comments say so: "只在循环前取一次", taken only once before the loop. Inside the loop the code computes a position for the next view, probably by stepping one from that reference and wrapping at the item count. It then obtains and lays out the view and sets child to the new view, so the geometric termination check advances. The reference position is never advanced. The first new view is correct, but every later view in the same pass gets the same position again. This only shows up when a pass has to add more than one view, which is why small scrolls look fine.

The smallest correct fix is to advance the reference inside the loop. After laying out each view I assign position back to lastPosition or firstPosition, just as child is already reassigned, so both the geometry and the index follow the newest edge view. I could instead call getPosition(child) at the top of every iteration. Carrying the value forward avoids the extra lookup and matches the existing pattern of updating child at the end of the loop. I will also update the four comments so they say the value is taken before the loop and then follows each added view.

All four branches need the same one-line change. Fixing only the horizontal ones would leave vertical scrolling broken, and each direction has its own loop. The wrap-around arithmetic itself is untouched, so nothing changes for single-view fills.

A test should cover both orientations and both signs of scroll. It should use items small enough, relative to the viewport, that one scroll forces several views to be added in one pass. Each view should be bound with text showing its adapter position. After scrolling, the test should check that there are enough children to cover the gap and that each child's position is the previous one plus one modulo the item count. That pins the ordering across the whole run of newly filled views, not just the first one.